The video ad code has several misspelled or misleading names. The activity has a private `startVIdeoTimers`, and the video view's public `setVideoCLickListener` actually registers a general video events listener, not only a click handler. Other identifiers in the video view are misspelled as well. These names are confusing to read and search for, so they should be corrected with no change in behaviour.

Right now the activity calls `startVIdeoTimers()` in two places. One is `onVideoPrepared`. The other is the resume path that restarts playback when the player is ready but not playing. That private method only starts the quartile timer. The activity also registers itself on the video view through `setVideoCLickListener(this)`. That setter stores a `VideoEventsListener`, which handles more than clicks (`onVideoPrepared`, `onVideoClicked`), so its name is misleading. I am renaming it to `setVideoEventsListener`. A comment in the activity names the setter and says it must come before `init`, so that comment needs the new name too. The ordering it describes stays exactly as it is.

The video view needs matching fixes. These are `_adEventsListner`, the constructor parameter `adEventsListeners`, the capitalized local `VideoSurfaceViewParams`, and the call to `setVideoSurfaceDimentions`. Its code also calls the VAST model's `getDurationmillis`, and that getter gets renamed as well. Since the setter is public, every other caller across the project probably needs updating, and I still need to search for them. The compiler will flag any I miss. Nothing here should change behaviour, so existing tests should keep passing. The main check is that the project builds and that the timers still start on both the prepared and resumed paths.